On the prelogin screen, the "Ещё" tab does not show the More screen's entries or the bank's exchange rates. The More screen that this tab hosts has nothing to inject its dependencies from, because the app never sets up the More feature's component. Tapping "Ещё" should list News, Exchange Rates, Contacts, Events, Offices and ATMs, and Settings, along with the current rates. Tapping "Вход" afterwards should bring back the sign-in screen. Until then, a signed-out user cannot reach any of these entries.

OtherFragment only inflates fragment_other. That layout hosts the More feature's MoreFragment, which injects from the feature's component. Nothing in the app builds that component, so the screen has no dependencies. AppComponent exposes many feature APIs, such as sipApi(), but none for More. I want to add featureMoreApi() to AppComponent and call it from OtherFragment.onCreate, before the layout's MoreFragment attaches.

The member in DaggerAppComponent builds the feature from its dependencies the way MoreModule describes them. It first creates the navigation dependencies from the router and the other feature APIs, then the feature dependencies from news, exchange rates, session and that navigation. Some arguments are passed as Providers rather than as instances: events, main menu, sip and settings. I'll check that against MoreModule's parameter types, since they probably defer building those features. A fresh MoreModule on each call is acceptable only because the feature's holder keeps the first dependencies it receives. I still need to confirm that in the holder, because onCreate runs again on recreation and on every visit to the tab. I'm not adding a scoped provider, since the holder already owns the single instance.

PreloginBottomNavigation also needs changes. Its screen-key map knows only OtherScreen, so returning to the Login tab is not matched. I'll add LoginScreen for navigation_login. I'll also call show() after newRootChainWithMainScreen, because replacing the root gives the activity no back stack change to react to. The test should tap "Ещё" and wait for the first rate. It should then check each entry title and the other rates, tap "Вход", and wait for phone_edit_text.